When a logged-out user taps the reward page or the deposit link inside the H5 web view, the app opens the login screen but also goes ahead and opens the reward page or the deposit flow behind it. Only the login screen should appear.

In the web view client's shouldOverrideUrlLoading, the reward.html and deposit branches check AccountManager.isLogin() and call startActivity(LoginActivity.class) when the user is logged out. They do not stop there. Execution falls through, so the reward branch also starts another H5Activity, and the deposit branch also calls toChurujin. The test records both launches, which is why it expects H5Activity ahead of LoginActivity for reward and a second LoginActivity for deposit. The simplest fix is an early return true right after the login launch in each branch. That keeps the existing shape of the handler and consumes the URL. Reworking the branches into if/else would give the same result with more churn. Other branches that also do a login check probably deserve the same look.

The test should pin that a logged-out user gets exactly one LoginActivity for reward.html and for deposit?from=page, with nothing queued after it. So next(page) should return null in both places, not a second activity. The Invitation and service checks stay as they are.